WrapperNamespaceReader drops elements in the http://wrapperns namespace, but the event that comes right after a wrapper end tag is passed through unfiltered. Two wrapper tags in a row therefore leak the second wrapper tag to callers. A real element in that position also misses the namespace handling and node tracking that other elements get. Every event after a wrapper end tag should be filtered like any other event.

In the END_ELEMENT branch of WrapperNamespaceReader, when the end tag's namespace is http://wrapperns, the code sets next from p0_2Var.next(). That reads straight from the underlying reader. The existing comment says the same: the following event skips the filtering and the currentNode update that the rest of the method does. So `<w:x/><w:y/>` lets the second wrapper's events reach the consumer, and a start element that follows a wrapper end tag does not get its namespace names. The fix is to call the reader's own next() in that branch so the following event goes through the same switch. The stale comment goes away with it. This is a recursive call. A long run of consecutive wrapper end tags nests one call per tag, which I judge acceptable for realistic input.

In the test I pull the event-collecting loop into a helper that takes an XML string and returns the list of event names. The existing wrapper test keeps its expected list. A new document, `<w:wrapper xmlns:w='http://wrapperns'><w:x/><w:y/><a xmlns:p='urn:p'/></w:wrapper>`, should yield only "a=urn:p", END_ELEMENT and END_DOCUMENT. That pins both cases: a wrapper tag after a wrapper end tag is dropped, and a start element in that position keeps its prefix mapping.